The generated binding classes, including FragmentDetailCardBinding, call the ViewDataBinding base constructor and its static bind helper with an argument order and a method name that do not match the data binding library in use. They should match it exactly so the module builds and the deprecated bind paths keep working.

Right now the FragmentDetailCardBinding constructor passes (_root, _localFieldCount, _bindingComponent) to super, and the deprecated bind(View, Object) calls ViewDataBinding.i(view, R.layout.fragment_detail_card, component). The library's ViewDataBinding expects the binding component first for both: the constructor takes (component, root, localFieldCount), and the static helper is bind(component, view, layoutId). It is unclear why the helper is named i here, but I should call the public bind and reorder the arguments rather than keep relying on it. I keep the subclass constructor's own signature as it is, so generated subclasses that call it do not need to change.

The same two call sites exist in every binding class, such as ContentAlertSpinnerBinding, ItemDiscountBinding, ItemTripStopBinding, ItemTripUserStopBinding and the others, so they all need the same edit. FragmentChangePasswordBinding also needs its public fields renamed to mFragment and mViewModel, probably to match the names its implementation class uses, and that still needs a look. A build of the module is the main check. A test should confirm that bind on a view inflated from fragment_detail_card returns a FragmentDetailCardBinding.